The point-task update use case no longer matches the trip repository. The repository's updatePointTask now takes a point id, a completion flag and images, and it returns an ApiResult of a nullable Offer.Point2.Task. The use case still passes the old arguments and expects the old task model. It should compile against the current repository and follow the same style as the other trip use cases, so that marking a point task done keeps working.

UpdatePointTaskUseCase currently takes a CoroutineContextProvider. It calls updatePointTask with taskId, isDone and taskInstances, and it declares ApiResult<Offer.PointItem.TaskModel> as its return type. TripRepository2 now declares updatePointTask(pointId, isCompleted, images) returning ApiResult<Offer.Point2.Task?>, so this call no longer compiles. The sibling use cases for sending reviews, sending documents, changing trip status and getting a trip all take a plain CoroutineContext and pass it to withContext. I'll do the same here instead of keeping the provider.

The use case's own parameter names, taskId, taskInstances and isDone, can stay. That keeps callers intact, and only the mapping into the repository's named arguments changes. Because the result is now nullable, callers have to handle a null task when the call fails. The return type also moves from PointItem.TaskModel to Point2.Task, which probably affects the UI code that already moved to Offer.Point2. The DI wiring also needs a look, since it must supply a CoroutineContext instead of the provider. A test should stub the repository and check that the arguments are forwarded under the right names and that the result is returned unchanged, including the case where it is null with an error.